Several activities handle image picking by checking the bare numbers 168, 169 and 170 in onActivityResult, and they must match whatever the image helper uses when it launches the camera, album and crop screens. Named request codes should replace the magic numbers so the handlers stay in sync and are readable.

In RegisterActivity's onActivityResult, a camera result with code 168 triggers ImageUtils.cropImage on CAMERA_FILE_PATH. An album result with code 169 crops the path from ImageUtils.getImagePath. A crop result with code 170 decodes ImageUtils.lastCropPath into avatarView. These numbers probably correspond to the codes ImageUtils passes to startActivityForResult, but nothing ties them together. If someone changes one side, the handler silently stops firing.

I'll refer to REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP on ImageUtils so the helper owns the codes. I still need to check that ImageUtils launches its intents with these same constants. They must be compile-time constants, because ShareActivity uses them as switch case labels. ChangeInfoActivity gets the same treatment, and its nickname code becomes package-visible so NicknameClickListener can reuse it. A test should confirm that each result code still routes to the same branch in every handler.